In LayoutComponent's viewport overlay rendering, the map handed to every overlay has a confusing name that says nothing about its role. Readers of the loop struggle to see what the shared object is for. It should have a clear, descriptive name, with behaviour left exactly as it is.

The method takes the ViewDefinition from layoutviewport and builds one TreeMap, noted in the comment as shared by the overlays. It then calls renderViewportOverlay(page, viewport, map) on each I_ViewportOverlay in turn. The local is called `scened`, which is unclear and hides that the map is a common bag of parameters the overlays pass among themselves. I plan to rename it to `parameters`. The name matches what the map is used for, and it probably matches the parameter name on the overlay side too, though I still need to check that.

The rename is limited to this method. The variable is local, so nothing outside it changes, and the map is still created once and passed unchanged to every overlay in loop order. I am leaving the raw TreeMap type alone. Adding generics would mean changing the I_ViewportOverlay signature, which goes beyond this cleanup. No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should pass unchanged.